Some local variable names in the payment screen are misleading. The fixed-size list of US states is called `leftSide`, and the call that submits a payment method is called `loginResponseCall`, as if it were a login request. The notification screen has the same login-named call. Anyone reading or debugging these screens gets confused about what each request does. The names should describe what the variables actually hold, with no change in behaviour.

In AddPaymentActivity, the state picker setup reads the `us_state_lists` string array through `Arrays.asList` into a variable named `leftSide`. The name tells the reader nothing about its contents. The nearby comment explains that this list is fixed-size and is copied into `aStateList` because MonthAdapter takes an ArrayList. Calling the variable `aFixedStateList` ties it to that comment and to its copy. Further down, the Retrofit call built from `apiInterface.submitPaymentMethod` is named `loginResponseCall`. This is probably left over from copying the login flow. I will rename it `paymentMethodCall` to match the endpoint. FinalWelcomeActivity has the same leftover name on `submitNotification`, so that call becomes `notificationCall`.

These are purely local renames, so each one only has to be updated at its declaration and its single use: the `new ArrayList<>(...)` copy and the `enqueue` call. I am not touching the copy itself, the request body, or the callback logic. There is no behaviour to test beyond the code still compiling and the existing flows posting as before.